In DeliveryPicker.setPitchLayout, every pitch layout case builds a table of spot coordinates in a local variable. The names are misleading and inconsistent. Most cases call it pitch2, which suggests a second pitch rather than a list of positions. Case 8 calls it gm, which tells the reader nothing. Anyone reading or adding a layout has to work out what the arrays hold. I want every case to use one clear, consistent name that says these are positions. Nothing about which values end up in game.soundPos should change.

setPitchLayout switches on pitchTypeIndex. For cases 0 through 5 and case 8, it declares a local int[][] of triples and assigns it to game.soundPos before breaking. Each triple is two coordinates plus a third number such as 80, 180, 300 or 360. Cases 0–5 name the local pitch2, and case 8 names it gm, written in the C-style form int gm[][]. Neither name describes the contents: a set of positions for the layout. The pitch2 name also suggests a relation to some other pitch that doesn't exist. This is purely a readability problem, because each local lives only inside its own braced case block.

I'll rename the local to spots in every case. The name says the arrays are positions without claiming what the third column means, which I can't be sure of from here. I considered renaming game.soundPos itself, but that is a field on another object and probably used elsewhere. Renaming it would spread the change well beyond this method, so I'll leave it. I'll also leave case 8's int spots[][] declaration style as it is. The type is identical either way, and keeping the edit to a rename keeps it easy to check.

Because every case body sits inside its own braces, reusing one name across cases causes no redeclaration conflict. That is the same reason pitch2 could already repeat. Every reference inside each block has to be updated together: the declaration and the assignment to game.soundPos. A missed one would fail to compile, not misbehave silently. Cases 6 and 7 and any other index fall through the switch untouched, and that stays as it is. No other file needs changes, since the names are method-local.

Behaviour is unchanged, so any test only needs to pin down that game.soundPos still gets the same arrays. For example, after setPitchLayout(0), the first entry should be {273, 268, 80}. After setPitchLayout(8), the first entry should be {330, 193, 80} and the last {327, 187, 180].